The NFC-e emission service and the XML helpers are full of explicit casts that no longer do anything. Each read of the first NFe in a TEnviNFe is wrapped in a cast to TNFe, and each XML parse through XmlNfeUtil.xmlToObject is cast to TEnviNFe. Now that those calls already return the right types, the casts are clutter, and the build and IDE flag them as redundant. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: contingency key handling, signing, key extraction and XML reading should work exactly as they do today.

Several places in the service read the first NFe in the lot and cast it to TNFe first. The contingency branch does this where it rewrites the Id from novaChave, and assinar does it twice, once on the original lot and once on the signed lot returned by Nfe.montaNfe. The ide and chave helpers do it as well. In the XML utility, both the envelope parse and lerEnvio cast the result of XmlNfeUtil.xmlToObject to TEnviNFe. These casts were probably needed when the library exposed a raw or loosely typed list and a non-generic parser. The typed returns make them redundant, so the compiler and IDE warn on every one of them.

The simplest fix is to drop each cast where it stands. I could suppress the warnings instead, but that keeps the noise in the code and hides any real cast problem that appears later. I also considered routing every access through one "first NFe" helper, since ide and chave already act a bit like that. That is a separate refactor, though, and removing the casts alone keeps this change mechanical and easy to review. Behaviour stays the same. An empty list still fails at get(0) as it does now. With generics, the compiler still inserts the type check at the same point, so a wrongly typed element would fail much as it does today. Other callers in the project probably carry the same casts and are worth a look.

No new test is strictly needed, and compiling without the redundant-cast warnings is the main check. The existing tests should still pass unchanged. They should confirm that contingency emission sets cDV and the Id from novaChave, that assinar takes the key from the signed NFe's Id, that chave returns the normalised key, and that lerEnvio parses a valid envelope.